If I open the network grouping (mesh) page for a device and back out before the device answers, a few seconds later I still get "通讯异常" and the app jumps to a device screen. Once I've left the page, a late timeout shouldn't pull me anywhere.

When the mesh command goes out, a background thread sleeps 5000 ms. Then, if isReceiveDeviceMessage is still false, it posts OUT_TIME to the handler. It does the same if the sleep is interrupted. The OUT_TIME case shows "通讯异常", re-enables btnStartMesh and leaves for the device screen chosen by flag. Nothing checks whether the activity is still alive. So a user who has already pressed back still gets the toast and an unexpected device screen.

The simplest fix is to also require !isFinishing() before posting OUT_TIME, in both the normal path and the interrupted path. I'll update the OUT_TIME comment to say it fires only while the page is still open. An alternative would be to clear the handler's messages in onDestroy, but that wouldn't cover a post made after destroy. The test should open the page with flag 2, tap back, destroy the activity, wait past 5 s and idle the main looper. It should then assert that no started activity carries that device.